When the SQL dump is cleaned up, escaped carriage returns (backslash followed by r) inside JSON column data turn into a double quote. This adds stray quotes to the JSON and breaks it. These sequences should be dropped, the way escaped newlines already are.

Under the "处理Json数据" comment, the content goes through three regex replacements in a chain. The pattern \x5c\x72 matches a literal backslash followed by 'r', and the code swaps it for a double quote. \x5c\x6e (backslash n) is replaced with nothing, and \x5c\x22 (backslash quote) becomes a plain quote. A stored value like {"a":"x\r\ny"} therefore comes out as {"a":"x"y"}, which is no longer valid JSON. The escaped-CR case was probably a slip, copied from the quote-unescape line. The fix is to make the backslash-r replacement produce an empty string, so it matches the backslash-n treatment. The order stays the same, so an escaped \r\n pair disappears entirely.

These patterns match an escaped backslash sequence, not real CR or LF characters. The later index-stripping step, which only recognises \r\n line endings, still sees the same actual line breaks. Something like an escaped backslash before an 'r' (as in a path) will still lose characters, which deserves a look. A test should take an insert containing JSON with \r\n and \" escapes and confirm the output has no extra quotes.